Two bugs in the common-data input DAO. First, the accumulated-depreciation figure (累计折旧) from the balance sheet always comes out wrong, because both the current-month lookup and the comparison-period lookup fail to find the row. That corrupts the derived depreciation difference. Second, the cleanup that removes related DataType 2 records filters on the wrong column. It should match records by client, so the correct child rows are deleted.

When the depreciation figure is computed, `dsZCFZB.find("Project", "累计折旧")` and the matching call on `dsLastYearZCFZB` search a column named `Project`. Just above, the income-statement dataset is keyed through `getHashtableFromDataset(dsSYB, "ProjectName", "Data")`, so the finance datasets probably expose the item name as `ProjectName`. With the wrong name, `find` likely returns nothing, `parseDouble` gives a default, and `dblZJ_1 - dblZJ_2` is meaningless. I'll switch both lookups to `ProjectName`. I'm keeping the per-row `find` rather than building a hashtable, because only one item is needed here. It still needs a look at what `getFinanceData` returns, to confirm the column name and how `getStringValue` treats a null row.

In the delete statement, the subquery on `es_CommonDataInput` builds its predicate from `relationFieldName`. For DataType 2 rows the link is the client, so I'll hard-code `ClientGUID = :ClientGUID`. The `ps` parameter set must carry a `ClientGUID` entry, so the callers need checking.

Tests should check two things. Depreciation should equal the current-month balance minus the earlier balance. The delete should remove only DataType 2 rows for the given client.